The student seeder calls the view model scope helper from app.data.CursorUtil, the `Dispatchers.b` field and a ten-argument Std constructor. These no longer match the project's own classes, so the seeder needs to use the standard lifecycle scope and IO dispatcher to keep building and seeding.

StdSeeder's observer builds one Std per division, with ids formed from year, i and "1". It then launches DeleteItemsCoroutine on the StudentViewModel. The scope comes from `CursorUtil.getViewModelScope` and the dispatcher is `Dispatchers.b`. What `b` means is unclear. The Std constructor also takes trailing `128, null` arguments, which look like a default-argument mask and marker rather than real values. Other files are moving to `ViewModelKt.getViewModelScope` and `Dispatchers.getIO()`, and School is now built with its plain constructor. The seeder should follow the same pattern.

I'm swapping the import for `androidx.lifecycle.ViewModelKt` and launching on `Dispatchers.getIO()`. The Std call ends at the null that follows the two 1s. I'm keeping `AppUtils.launch` instead of calling `BuildersKt.launch` directly, as StdSettingObserver does, so the call shape stays the same. I still need to check that Std has a matching eight-argument constructor and that the `Dispatchers` import resolves to kotlinx. A test should check that the ids are still "531"-style and that one DeleteItemsCoroutine launch runs on IO.